When a lead form submission throws, the form's submit error state keeps whatever value it had before, so the UI doesn't reflect the failure and users get no error feedback. A failed send should mark the submission as errored. Coroutine cancellation should not be treated as a failure.

Right now the submitter sets submitError from the result of the send call, falling back to false when the result is null. If send throws, the generic Exception catch only logs SUBMIT_FAILURE through leadformState.logEvent, and submitError stays at its previous value. The comment there says so explicitly. A stale false after a thrown request means the view looks like nothing went wrong. I'll set form.titleState.submitError.value to true inside the catch, before logging, and update the comment to match.

Catching Exception also swallows CancellationException. That would now make a cancelled coroutine show an error and log a failure, and the cancellation would stop propagating. So I'll rethrow CancellationException in a catch placed ahead of the generic one. Tests should check three cases: a thrown send sets submitError to true and logs the failure; a cancelled send rethrows without touching submitError; and a normal result still sets submitError from the send result as before.